The authorization handler leaks JDBC resources. When a statement fails, the prepared statements, callable statements, stored-procedure wrappers and result sets it opens are not closed, and one listing query never closes its statement or result set at all. Over time this exhausts cursors and connections.

The delete operation also enables auto-commit before it commits or rolls back, so a failure cannot undo work that is already done.

Finally, the JSON tree built from ids and names breaks when a value contains a quote or backslash. All three should behave correctly.

Most methods in AuthorizeHandler share one pattern. They prepare a statement on the connection, run it, write XML through xbw, and catch SQLException only to rethrow it as ConnectorException. The statement is never closed in a finally block, so every failing call leaves an open statement behind. The stored-procedure listing (frmwrk.Proc_listUserRolePerm) calls sp.close() only at the end of the try block. The ResultSet it reads from the "resultOut" output parameter is never closed on any path. One later query loop reads rs through pstmt and closes neither.

My fix for the plain statement methods is a finally block that calls JdbcUtils.closeStatement(pstmt). I'll use the JdbcUtils helpers rather than writing nested try/catch around close() in each method. That keeps each method short, and as far as I can tell the helpers tolerate a null argument and swallow close-time exceptions. I still need to confirm that in the helper itself. The null case matters because prepareStatement can fail before pstmt is assigned. In the save method, pstmt and cstmt both get closed in the finally.

For the stored-procedure listing, I have to move the declarations of sp and rs out of the try so the finally can see them. The finally closes rs through JdbcUtils.closeResultSet and closes sp when it is not null. The sp.close() at the end of the try stays, so on success sp gets closed twice. I need to check that StoredProcedure.close handles a repeated call. The query loop that never closes anything gets rs.close() and pstmt.close() after the loop, so both are released when the loop finishes normally.

The delete path has a real ordering bug. It calls conn.setAutoCommit(true) before conn.commit(), and in the catch it does the same before conn.rollback(). Turning auto-commit on while a transaction is open commits that transaction under JDBC semantics. So the rollback in the error path has nothing left to undo, and a half-applied delete stays in the database. The fix is to commit or roll back first and restore auto-commit afterward. I'll also add the same statement cleanup in a finally there.

The JSON built for the tree concatenates id and name directly between quotes. Any name containing a double quote, a backslash or a control character produces output that clients cannot parse. I'll route both values through TreeBuilder.escapeJSON, which I expect already does the escaping for the other tree output. I should check that it handles null the same way the current concatenation does, which today prints the word null. This file needs imports for JdbcUtils and TreeBuilder. No other file should have to change.

Tests should pin down four things. First, when executeUpdate or executeQuery throws, the mocked statement still gets close() called and ConnectorException still propagates. Second, in the listing procedure, both the result set and the procedure are closed when reading metadata throws. Third, when the procedure call in the delete path fails, rollback happens while auto-commit is still off, so the delete is undone, and auto-commit ends up true on both the success path and the failure path. Fourth, a tree node whose name contains a quote and a backslash yields a string that a JSON parser accepts and that round-trips to the same value.